The font download task is hard to read and maintain. Local names like `huc`, `len1`, `len2` and `originallink` say nothing about what they hold. Some names point the wrong way: the path of the downloaded zip file is called an unzip location, and the extraction folder is called a zip path. An unused `ContextWrapper` is created and its import kept. Please clean up the naming and drop the dead code so the download, progress and unzip steps read clearly. Nothing the task does should change: the links it builds, the progress it reports and the files it extracts stay the same.

Today the task scrapes anchors with `a[href]` and keeps each href in `originallink`. Only hrefs that start with "/download" and end with ".zip" are used. Each one is split on "/" and turned into a guid/name download link. Then the download step opens an `HttpURLConnection` named `huc`. It reads the content length into `len2` and copies the stream into a file through a 1024-byte buffer, with each read's count in `len1`. Progress is reported as total * 100 / (len2 * 2). After that the zip is opened from a path held in `unzipLocation` and its entries are written under a folder held in `zipPath`. `zipPath` is built from `downloadedDirectory`, which is only a copy of `downloadedPath`. `extractFile` takes `totalLengh` and `size2` and reports progress with the same formula.

The real problem is that the names mislead. `unzipLocation` is the zip file itself, not where things are unzipped. `zipPath` is the folder the entries go into, not the zip. Anyone reading the canonical-path comparison has to translate both names in their head to follow what is compared to what. `len1` and `len2` differ only by a digit, yet one is a per-read byte count and the other is the whole response length that the percent divides by. A `ContextWrapper cw` is built from `context` and never read.

I'll keep this to a rename and the removal of dead code, with no change to control flow. The new names are `href`, `connection`, `contentLength` and `count`. The zip file becomes `zipFilePath` and the extraction folder becomes `unzipFolder`. The `downloadedDirectory` alias goes away, and entry paths are built straight from `downloadedPath`, which holds the same string. In `extractFile` the parameters become `total` and `contentLength`, matching what the caller passes, so the percent formula reads the same in both places. I'm not reworking the progress math or the extraction loop. Mixing behavioural changes into a naming pass would make it much harder to confirm that nothing moved.

Dropping `cw` also leaves the `android.content.ContextWrapper` import unused, so that import goes too. `context` itself is still referenced elsewhere in the class, probably for the dialog, so the field stays. Every rename is local to a method or a parameter list. Nothing outside the file should see a difference, but I'll still search the project for any other caller of `extractFile` before I call it done.

Some spots need care. The renamed `total` parameter in `extractFile` must not collide with anything else in that method. The canonical-path check must still compare against the same folder plus `File.separator`. In the rewrite that folder is `unzipFolder`, built from `downloadedPath` as before. The entry path must still join `downloadedPath`, `File.separator` and the entry name. The guid/name indexing of `parts[3]` and `parts[4]` stays untouched.

A test should pin down that the output is identical before and after the rename. For a sample page, the href filter should yield links with guid taken from the fourth segment and name from the fifth. The progress values for a given content length and read sequence should match the existing formula. Extracting a sample zip should produce the same files under the fonts folder and still skip entries whose canonical path falls outside it, including a sibling folder such as "fonts2". Beyond that, a clean compile and an unchanged run are the main checks.